The calendar watcher, the usage repository and the media session monitor (held as `backupManager`) in `MainViewModel` should get their coroutine scope from the `androidx.lifecycle.P_2` lifecycle helper. The activity result callbacks already use this helper, through `P_2.f(activity)`. Their background work must still stop when the view model is cleared, so that no collectors leak past the screen's lifetime.

Today the `MainViewModel` constructor passes `ViewModelKt.getViewModelScope(this)` into `CalendarWatcher`, `UsageRepository` and `MediaSessionMonitor`, as it does for the apps repository, `SyncManager` and the `searchState` `stateIn` call. I want those three constructors to take the scope from `androidx.lifecycle.P_2` instead, using its `h` entry point with the view model. The activity code already gets its lifecycle scope from the same helper through `P_2.f(activity)`, so this moves the three components onto that helper. I am changing only these three call sites for now. The apps repository, sync manager and search state stay on `getViewModelScope`; switching everything at once would widen the change beyond what I can check in one pass.

The main risk is lifetime. `P_2.h(this)` is probably meant to return the view model's own scope, but that still needs a look. If it returns a different scope, the calendar and usage collectors could outlive `onCleared`, or be cancelled at a different point than the sync manager. If that happens, those three components could see partial state. I also need to confirm that the three constructors accept whatever scope type `h` returns. A test should clear the view model and check that the jobs started by the calendar watcher, the usage repository and the media session monitor are all cancelled, just like those on the other components.